The shared base for notification strategies exposes its update lock through a Java-style getter call, and its constructor parameter is spelled "infoClazz". Subclasses like the day-time strategy should use idiomatic Kotlin property access, so it is clear every partial update uses the same lock.

Both partial-update functions in DayTimeNotificationStrategy wrap a read-modify-write in a lock obtained by calling getUpdateInfoMutex(). They read via getInfoOrDefault, build a new DayTime and store it. The interval strategy follows the same pattern. The base class is moving to a plain property for the mutex, so these call sites have to follow or they stop compiling. A property also says more plainly than a getter that there is one lock per strategy instance. A getter leaves room for doubt that it might return a fresh mutex on each call, which would quietly defeat the locking. I still need to check that the base class really holds a single instance.

Nothing else in these functions changes. Removal still runs after addition, and an empty days list still clears all days. Every other subclass of ManageNotificationStrategy needs the same edit, along with the infoClazz to infoClass rename in their constructors. A test should launch two concurrent partial updates that touch different fields, for example time and isEnabled. It should then confirm that both values survive in the stored info.